The activity-result request codes for the Wi-Fi-required screen, the Bluetooth-required screen and the location-settings resolution dialog are bare numbers (91, 92 and 1). They are repeated between the splash screen's launch sites and its onActivityResult, and the onboarding search fragment uses 92 for Bluetooth too. Nothing ties these copies together, so a typo or a later edit in one place can make a result go unhandled without any error. Each request code should be defined once, with a readable name, and every place that uses it should share that definition.

Today SplashActivity launches WifiRequiredActivity with request code 91 and BTRequiredActivity with 92. It starts the location-settings resolution with 1 through status.startResolutionForResult. onActivityResult then compares against those same literals. It calls navigateFromSplash on RESULT_OK for 91 and 92, and for 1 it switches on resultCode. SLOneSearchFragment also launches BTRequiredActivity with 92. Nothing connects the literals in onActivityResult to the ones at the call sites, and that gap is the whole problem.

I'll put the three codes in one shared holder in the utils package, next to ConnectionUtils and PreferenceManager, as REQUEST_ENABLE_WIFI, REQUEST_ENABLE_BT and REQUEST_CHECK_SETTINGS. I'll keep the values at 91, 92 and 1 so behaviour doesn't change. I'm not using private constants inside SplashActivity, because the fragment needs the Bluetooth code as well, and a class-local constant would leave the fragment with its own copy. The existing log text already says "REQUEST_CHECK_SETTINGS" and "REQUEST_ENABLE_WIFI", so those names match how the code is already described. The fragment needs the new import. Other startActivityForResult callers in the project probably deserve a quick look for the same literals.

The main edge case is collisions. The values must stay distinct within the activity, and I keep them as they are. Nesting also matters. The fragment's request goes through its host activity's result routing, so its code shouldn't be assumed to reach SplashActivity's handler directly. I'm not changing that routing. A test should check that the three constants keep their distinct values. It should also check that a RESULT_OK delivered for the Wi-Fi and Bluetooth codes still triggers navigateFromSplash, and that the settings code still reaches the resultCode switch.